Watermark layout code has no way to scale only a view's width by the watermark scale factor. Right now it can only set width and height together, or call the single-argument layout helpers, which just apply the VIP badge. Templates with fixed-dp widths and content-driven heights need their width scaled while the height is left alone.

Some of the scaling helpers in WatermarkUtils route through scaledSize(view, scale, width, height). applyTextSize passes the same value for both dimensions, so there is no existing path that touches the width and leaves the height as it is. The other helper named applyLayout takes only a view and calls applyVipBadge, so it does not size anything. What I need is an overload that takes a view, a scale and a width in dp, and passes null as the height. I am assuming scaledSize already treats a null dimension as "leave unchanged". It probably does, given that it takes nullable Number parameters, but I still need to confirm how it handles null before relying on it.

I am adding the overload under the name applyLayout, next to the one-argument version. That lets callers that already use that name pick the width-only form just by passing more arguments. I am also loosening applyTextSize's maxSp to Number?, which matches scaledSize's nullable parameters and lets callers forward a possibly-null value. A test should check that the new applyLayout sets the width to the extra dp times the scale and leaves the existing height as it was.